The deferred-action dispatcher in app.util no longer builds against the classes it drives. Several of them have renamed fields and methods: the page manager's handler, the thumbnail's link handler, the music and volume bindings, the control item refresh calls, and the item picker callback. The icon picker also builds its grid with a constructor that does not exist. Separately, the weather screen's location request can wait forever: nothing ends it when no fix comes within its 20 s window. The dispatcher should compile again with unchanged behaviour, and a timed-out location request should end cleanly without a fix.

SwitchTask is one Runnable that switches on a kind and casts target to whatever that case expects. Almost every case reaches into another class's fields or methods. Those classes have been reworked, so this file now refers to names that no longer exist. PageManager exposes actionHandler where this code reads pagerHost. SettingsView, the screenshot thumbnail, holds its SwipeController as uriHandler, not callback. The music and volume bindings expose rootView, not root. The control views refresh through refreshStatus and refreshStatusBasic instead of updateState and updateAudio. The volume view takes its AudioManager through setAudioManager instead of bindAudio. ItemModeCallback reports through onItemPicked. SwitchListener now lives in the listener package, which matches what ControlCenterManager imports.

I am treating all of these as renames only. Each case should keep doing exactly what it does today. The PageManager case still calls screen.update() on the ConnectivityToggle when a handler is set and does nothing otherwise. Case 24 still reaches the ServiceScreen through the thumbnail's SwipeController and keeps its rule that started is cleared before removal. The audio refresh still skips pages with no control and, within a page, touches only ViewVolume and NowPlayingView items. Renaming call sites is the smaller move. Adding aliases back in the other classes would keep two names alive for the same thing.

The icon picker case is a real API fix. GridLayoutManager has no (int, int) constructor, so that line cannot build. I am switching to the (Context, spanCount, orientation, reverseLayout) form and taking the context from viewPickIcon, since the line above already calls getContext(). I keep 3 spans and orientation 0, and pass false for reverse layout so nothing changes visually.

The new need is the weather screen's location timeout. The request is given 20 s. If no answer arrives, something on the main thread has to close the LocationSession so the screen stops waiting. This dispatcher already handles "run X later on target", so adding a kind here fits better than another anonymous Runnable. The new case calls finish(null, 3): no location, with 3 presumably being the code that the session reads as "timed out". I still need to confirm that meaning in LocationSession. The poster of this task, probably in the weather screen or the session itself, also needs a look, because it must remove the pending runnable once a real fix arrives. If it does not, finish can run twice, so I should check whether finish tolerates being called after the session has already ended. I am also pulling in a batch of imports, including Build, Handler, InputMethodManager and Typeface. Other cases in the file probably need them, and I should confirm that none of them is left dangling.

Other files move with this. PageManager gains actionHandler and its own setup(). SettingsView and ControlCenterManager are new with the field names used here. The music, volume and control item classes must actually carry the new method names with the same parameter order: refreshStatus takes five arguments and refreshStatusBasic four.

A test should pin down the following. Kind 29 calls finish(null, 3) once on the given session. The icon picker's layout manager has span count 3, the expected orientation and no reverse layout. The PageManager case calls update() only when actionHandler is non-null. The audio refresh case calls refreshStatusBasic on volume items and refreshStatus on now-playing items, and leaves other item types untouched.